A user who already has weighings comes back from the current-user lookup with only the default measurement values. His latest weight, body-fat rate and date are missing, even though login stored that weighing on his record. He should come back with those values. Weekly averages also need to be pinned down. The same week number in two different years must give two separate weeks, and a week that crosses the new year must stay one week. Both are visible to users, and neither is covered by tests today.

In getCurrentUser, the measurement fields (weight, bmi, status and the rest) are read from the user row only when queryHasDate reports rows in the user's data table. Otherwise they keep the UserInfos defaults. The call passes "" and "" as the date bounds. Those empty bounds probably match no dated row at all, so even a user with weighings gets the defaults. The fix is to ask for any date by passing "0000-01-01" and "9999-12-31". I could add a separate "has any rows" query instead, but queryHasDate already exists and also creates a missing data table, so widening its bounds keeps that behaviour.

While I am in this code, several paths leave the shared connection or cursors open. These are the transaction's finally block, the early returns in updateUserInfosBySync (user count of 8 or more, and a failed insert), the create-table branch that returns beforeWeight, the early return when a name already exists, and the number-collection loop in getUserNumberLimit8. Each of these needs a closeDatabase or cursor.close before it returns. Otherwise the DatabaseManager's count probably drifts and later calls misbehave.

The tests should pin both behaviours. In the second test, a user saves one weighing with a bfr of 20 and gets his record updated through updateOneUserInfosbyUserCodes from getLastUserCodes. getCurrentUser should then return weight 70, bfr 20 and date "2024-03-04". In the first test, readings on 2023-03-06 and 2024-03-04 land in two separate weekly averages. Readings on 2024-12-31 and 2025-01-02 share the week labelled "12/30-01/05", with an average of 750. That gives three weeks in order, which guards against grouping by week number alone.